MemberAdapter loads member avatars through a class with an unclear name, d_2, and calls a() on it twice. Other screens are moving to the image loader's readable API. This adapter should do the same, so avatar loading reads clearly and matches the rest of the app. Its public flag also needs a clearer name.

Right now MemberAdapter picks the avatar placeholder by gender. Gender 0 gets AVATAR_MALE, and any other value gets AVATAR_FEMALE. Both branches then call d_2.a().a(url, imageView, options), and that call says nothing to a reader. The other adapters (CourseAdapter, GalleryAdapter) and PersonalFragment and PostActivity are being switched to ImageLoader.getInstance(), and the adapters and PostActivity call displayImage, though CourseAdapter and PostActivity also change how their URL is built. I'll do the same here rather than wrap d_2 in a helper. That keeps every caller on one known API. The gender rule, the URL and the DisplayOptions stay exactly as they are. Only the call changes.

The public boolean dimmed reads poorly, so I'm renaming it to enabled and keeping its default of false. Because it's a public field, every place that reads or sets it on a MemberAdapter probably has to change with it, and those callers still need a look. The import of com.d.a.b.d_2 goes away.

A quick check should confirm that gender 0 still shows the male placeholder and that both 1 and other values still show the female one.